The report managers in the reporting package keep their own database-type enum, with OTHER as the unsupported value. The scheduler already has a shared one in its common sql package, whose unsupported value is Undefined. Now that the scheduler embeds custom reports, the two enums don't line up, so type checks can't be shared across the boundary. The report managers should use the scheduler's shared type and reject unsupported databases as Undefined. Separately, the report-modification timestamp currently loses its time of day, and it should keep it.

ReportManager imports DbTypeEnum from the report beans package and starts dbType at OTHER. Its constructor throws an SQLException when the resolved type is still OTHER, and it does so before loading a driver or opening a connection. ReportInstanceManager has the same guard. The scheduler side now creates ReportManager from its own connections, and the new DBUtil helper maps JDBC URLs onto the scheduler's com.allelia.jscheduler.common.sql.DbTypeEnum, returning Undefined for anything it doesn't recognise. Because of that, the managers have to compare against that enum's Undefined. If they kept OTHER, the guard would never fire. I'm switching both managers to the shared enum rather than mapping one enum onto the other, so there is a single definition. The field comment about the initial value needs updating to match. Whether the old beans enum has any remaining users still needs a look before it is deleted.

The write path binds parameter 5 with setDate(new Date(...)). java.sql.Date is normalised to midnight, so the modification time loses its hour and minute. I'm binding a Timestamp from the same System.currentTimeMillis() instead. ReportInstanceManager does the same for its execution time, so both get the fix.

A test should confirm three things: an unrecognised URL still makes the constructor throw before any connection is opened; each of MySQL, SQL Server, Oracle and DB2 resolves to a supported type; and a stored report's modification timestamp keeps a non-midnight time.